Today the merchant app can only see which of its certificates are about to expire. It cannot view or update its hygiene permit, business licence or catering permit, meaning their start date, expiry date and photo. It also cannot keep a list of its staff with their photo, phone number, joining date and health-certificate expiry. Merchants need to keep all of this current in the app so inspectors and the expiry reminders work from accurate data. The client needs to be able to read and save both.

SellerApi currently offers getExpireCertificate against seller/certificate/expire. It returns ExpireCertificateEntity with only the weisheng and canyin items. Nothing lets the app fetch every certificate or write one back, and there is nothing at all for staff. The backend exposes seller/certificate, seller/certificate/update, seller/staff and seller/staff/save, so the gap is purely on the client side.

For certificates I reuse ExpireCertificateEntity rather than adding a parallel type. The shape is the same: per certificate, a start_date, a daoqi and a pic_full. I extend it with a yingye item and a relative pic, because the update call takes the relative path, not the full URL. I also note on the class that expiry reminders still list only weisheng and canyin.

The update is a single form POST with nine fields, three per certificate. Any null argument is left out of the form, so the server keeps the existing value. That lets a screen change one certificate without resending the others. Dates go as yyyy-MM-dd, and an unset expiry comes back as "0000-00-00", which the screens probably need to treat as empty.

For staff I add a StaffEntity parcelable, following the existing entity pattern. I use one save endpoint where an empty emp_id means add and anything else means edit. That avoids a separate create call and matches how the server decides. loadStaff returns a List with the newest entries first, so the UI should not re-sort it.

The save responses are typed Observable<Object> since only success matters. The add/edit screens and photo upload that call these still need wiring up. A test should check that the null certificate fields are omitted from the form body, that emp_id switches between add and edit, and that a yingye item parses correctly.